The chat screen's code is hard to follow because its names say nothing true about what they hold. The message ListView is called speechActivity, as if it were the screen itself. The flag that marks who wrote a message is the half-phrase isSentBy. The profile widgets are live and nip, the back button is back_btn, and the click parameter is arg0. Anyone fixing a chat bug has to decode these first. I want names that say what each thing is, with no change in how the screen behaves.

The activity reads a profile index from the "key" intent extra. It fills a CircleImageView and a TextView with that profile's image and name, and wires a back button to onBackPressed. It also sets up a ListView backed by ChatAdapter. When the send button is tapped, it plays the viewpush animation. Unless the input is empty, sendMessage then adds a ChatMessage marked as from the user, clears the input, and flips the flag to false. Finally it posts a SpeechTask to run 3000 ms later and shows the typing icon. That task appends a reply using the same flag, so the reply lands on the other side of the conversation.

The problem is only naming. A ListView field called speechActivity reads like a reference to the activity. That is confusing in a class that also hands `this` to SpeechTask. isSentBy leaves the reader guessing "sent by whom". In the code, true means the local user wrote the message. live and nip are opaque locals for the profile picture and name, back_btn breaks the camelCase used elsewhere, and arg0 hides that the parameter is the clicked view.

I will rename rather than restructure. The ListView becomes chatList, and the flag becomes isSentByUser, so that true reads as "the user sent it". The locals become backButton, profilePicture and profileName, and the click parameter becomes v, matching the back button's listener. I am not turning the flag into a parameter of SpeechTask or making these fields private. That would change how the two classes talk to each other, and this pass is meant to leave behavior alone. The layout ids (list_view_talking, imageView_profil, textView_profil, back_button) and the "key" extra also stay as they are. Renaming those would touch XML and callers for no gain here.

Since chatList and isSentByUser are public fields, every outside reference has to move with them. SpeechTask reads activity.isSentBy in both branches of its reply logic, so both must switch to isSentByUser, or the project will not compile. I still need to search the rest of the project for other reads of speechActivity or isSentBy. The doc comment on sendMessage names the flag, so it needs updating too, or it will point at a field that no longer exists. In the same spirit I will tidy two nearby names in other classes. The video screen's randomCode holds the URL it parses, so it becomes videoUrl, while its "Random" extra key stays unchanged. The request in the list screen's fetchData is a StringRequest, not a JSON object request, so jsonObjectRequest becomes request.

The edge cases are about keeping behavior exactly as it is. The flag must still be set to true before the user's message is added, and to false right after the input is cleared. This matters because SpeechTask reads it when it fires later. The empty-text check, the 3000 ms delay, the transcript mode and the DataSetObserver that selects the last row must all keep working the same way, now through chatList.

A test should check that a sent message is added with the user flag set and the input ends up empty. It should check that after the delay a reply is added with the flag false and the typing icon is handled as before. It should also check that the list selection follows the newest row. A build that compiles SpeechTask against the renamed field is the first and cheapest check.